Some case loot tables may list the same reward item more than once. That skews the odds and shows duplicate entries in the case preview. Every case's reward list should name each item only once, and the case system test should check this for all 19 cases.

The case test already walks every case item by reflection. For each one it opens the menu through useCase, checks that the menu type matches ZAMMenuTypes and that the case entry matches the same-named ZAMCaseRewards field, and finally asserts that there are 19 cases. Nothing checks what is inside an entry, so an item that appears in two possibleRewards groups passes without notice. My guess is that this is how duplicates got into the reward definitions, and I still need to look through ZAMCaseRewards to fix any that exist.

I'll put the check in the same loop rather than writing a separate test. That way it covers every case the reflection already finds, including cases added later. I flatten possibleRewards through each entry's rewards(), map every stack to its item with method_7909, and compare the list size with the size of a Set.copyOf the list. Comparing items instead of stacks is deliberate: two stacks of the same item with different counts still count as a duplicate. The failure message names the field so the case at fault is obvious.